Every place that opens the "login" shared preferences passes a bare 0 as the mode argument. The reader cannot tell that this means private access. The calls should state their intent by name, so that no one misreads or later mistypes the mode. Behaviour must stay exactly the same.

In SongByGenre's view setup, the "login" preferences are opened twice with a literal 0. The first call reads logStatus to choose the play button drawable. The second assigns pref, then reads userId and logStatus again. Zero equals Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the meaning plain. The same stored values are read, and the defaults stay at 0 for userId and logStatus.

I am not merging the two reads or caching the preferences object. That would be a separate refactor. This change is only about the mode argument. The same literal shows up across many fragments and in MelonTaskArray2, where the login values are written, so all of those call sites need the same replacement. Files that do not yet import android.content.Context need the import. SongByGenre may already import it, but I should check before building. No new test is needed beyond a compile and a quick login and logout check on this screen.